When the player screen is left, for example by opening settings while a clip plays with a sleep timer running, the media player keeps its resources and the timer can still fire later. Leaving the player should release its player and stop the timer, so no sound or callback outlives the screen.

PlayerFragment has an onStop override but nothing that ends the MediaPlayer, the progress handler or the sleep timer along with the view. So after clicking settings, the playing MediaPlayer is never released, and the countdown can probably still run and act on the player after the view is gone. The fix I have in mind is to add onDestroyView in PlayerFragment. It would remove all handler callbacks and messages, cancel the timer and release m_player. The view is what these objects drive, so its destruction is the natural end. Separately, play() only releases the old player while it is playing, which leaks a paused or never-started one. I'll release it in every state, and stop it only if it is playing.

The test in TimerTest opens the player with a 120000 ms clip and taps the first clip. It picks the first timer and keeps the current MediaPlayer, then clicks settings. It asserts the shadow state is END right away, and again after idling 31000 ms. That way a timer firing later can't bring the player back or touch it. PlayerTest should also check that the empty initial player and a paused one both reach END when a new clip is tapped.